The push connection still drives login, heartbeats and app registration through the old manager layer in the core connection package. That work now lives in a separate registration module, which also handles tag removal and reports removed tags to the callback. Because the connection talks only to the old managers, it has two implementations of the same flow, and tag and registration behaviour depends on which one is used. The connection should use the registration module for login, heartbeat and registration work, and the old managers should no longer be referenced, with no change to what apps see.

PushConnection builds four helpers in its constructor: a ConnectorImpl for the login handshake, a ConnectManager for heartbeats, a RegistrationManager for app and tag registration, and a ReconnectListener (ReconnectCheck) that registration events trigger. It also keeps a map of pending requests keyed by request id, typed on ResponseListener. Notifications are built into Message2. The four helper types come from the core connection manager package. The registration package now holds the same work, so this class has to stop using the old types and use that package's types instead.

The swap is mostly mechanical. LoginManager takes the place of ConnectorImpl, and bootstrap(channel) replaces connectChannel(channel). HeartbeatManager replaces ConnectManager, onConnected() replaces connect() for the CONNECT command, and the stop on reset stays. RegisterManager replaces RegistrationManager. SET_TAGS goes to registerWithTags and DEL_TAGS to unregisterWithTags. The white-list failure after an event goes to stop(), and the reset path calls start() where it used to call reset(). Several of these names do not say clearly what the methods do. Before I rely on the mapping I need to check the bodies of start(), stop() and disconnect() in RegisterManager, and not go by the names alone. The same holds in StartupTask: it now calls setInterval, setThreadChecker, and disconnect() or stop() depending on the white list. ReconnectCheck implements ThreadChecker and its check() method, in place of onReconnectCheck().

Wiring changes shape. The new managers take a database, SDK info, a listener and a callback instead of a store, settings, handler and registry. Both LoginManager and HeartbeatManager get factory.getScheduler() where the old managers got the config. The config itself is still used in this class for config.usesGpe() when building the PacketFactory, so the field stays. I considered keeping thin adapters that extend the old manager types so the call sites here would not move. But that would keep both implementations alive, which is the problem I am trying to remove, so I am changing the call sites directly.

One catch is in naming. The request map and sendPacket now take com.obtatec.cloud.gpe.core.PacketListener. This class already creates a receive listener with new PacketListener(this), so the short name is already taken by a type here. To avoid that clash I spell out the core interface with its full name in the map, in both dispatch sites and in sendPacket's signature, and do not import it. Message replaces Message2 in buildNotification and in the delivery path. That path stays the same otherwise: the dbid is stored before policy.onMessage, so a redelivered notification is still caught by containsDbid.

Other files have to move with this. StartupTask and ReconnectCheck are listed above. Callback gains onTagsRemoved, which the registration module's tag-removal task calls, so every implementation of Callback needs that method. Anything else that imported the old manager package, ResponseListener or Message2 needs a look before those types can go.

A test should pin down the routing. A CONNECT command should reach the heartbeat manager. SET_TAGS and DEL_TAGS should reach the register-side tag calls with the package name and tags from the event. A failed white-list check after any event should stop registration. A reset should set NO_CONNECTION, stop heartbeats and call the register manager's start(). A response or error with a known request id should reach its listener exactly once and remove the entry. A HeartbeatAck with no pending listener should still go to handleHeartbeatAck. sendPacket should still throw when the state is not CONNECTED.